On the video info screen, the uploader's channel name and avatar look tappable but do nothing when tapped. A viewer who wants to see more from the channel has to leave the video and search for it. Tapping either the channel name or the avatar should open that channel's detail screen. It should slide in the same way the app's other screens do, and show the channel's name, avatar and videos. The thumbnail and avatar images on this screen should load the same way they do across the rest of the app.

VideoInfoFragment already implements View.OnClickListener, but its onClick body is empty. Neither channelText nor circularImage has a listener registered, so taps on the uploader area are simply ignored. The fragment holds the current VideoObject, with uploader name, id and avatar, plus the hosting activity. That is enough to build a ChannelObject and start DetailChannelActivity, which expects a "channelObject" extra. I'll register the fragment as the click listener on both views right after they are looked up and before fetchDetails runs. Since both views lead to the same place, onClick doesn't need to check which view was tapped.

The awkward part is how DetailChannelActivity reads the object. It shows the name from getId(), loads the avatar from getTitle() and the banner from getDescription(). Its own onClick passes getThumbnailUrl() on as the channel id. So I have to fill the fields the way that screen consumes them: name in id, channel id in thumbnailUrl, avatar in title. Renaming the fields would be cleaner, but it would ripple into the channel list adapters and the playlist-by-channel flow. I'll write this mapping down in a comment on onClick instead. I also set subscribers from a video field, and I'm not sure that field actually carries the subscriber count, so that needs a look. For the transition I'll use the slide_from_right / slide_to_left pair that DetailChannelActivity uses.

Separately, image loading is moving from the local ImageLoader/ImageRequest wrapper to Picasso's RequestCreator. DetailChannelActivity and VideoAdapter are switching too, so this fragment's thumbnail and avatar requests should follow. Placeholder and error drawables stay the same. I also need Intent and ChannelObject imports. ChannelObject has to be something putExtra accepts, probably Parcelable or Serializable, and I'll confirm that.

Edge cases: a tap could come before video is populated, and the uploader fields could be empty. In that case the channel screen would open with a blank name and fall back to the default avatar. I should check whether the views are visible before fetchDetails completes. A test in the Robolectric screens suite should open a video's info, tap the channel name and the avatar, and assert the next started activity is DetailChannelActivity. It should also assert that the channelObject extra has the uploader name in id, the uploader id in thumbnailUrl and the avatar in title.